The register-device view model does not build. It imports a `ResultBinder` from a package whose purpose is unclear, and it uses that to publish the add and update results. It also calls a multipart method on `AddDeviceRepository` that does not match the repository's `addDeviceMultipart`. That repository method is being reworked to take the device-enrollment fields.

Adding and updating a device should compile again. Observers should receive the repository's `Result<LoginResponse>` directly, so the screen can tell success from failure and read the response. Without this, retailers cannot register or edit devices.

Right now `RegisterDeviceViewModel` exposes `addDeviceResult` and `updateDeviceResult` as `LiveData<Event<Any>>`. It fills them through `ResultBinder.bind(result, ...)`, imported from `android.sun.security.pkcs`. That name is unclear, and I can't rely on it. The add path also calls `repository.registerDeviceMultipart`. The repository method I'm aligning it with is `addDeviceMultipart`, whose parameters now run `brandId`, `serial_number`, the two IMEIs, phone, email, user name, enrollment type and so on. These are all nullable `RequestBody` values, passed positionally to `apiService.registerDevice`, followed by two `MultipartBody.Part` images. That method returns `Result<LoginResponse>`, so the view model's type is simply wrong for it.

The simplest fix is to drop the helper and assign the result directly. I'll type both LiveData fields as `Result<LoginResponse>` and set `.value = result` before clearing `loadingState`. I could wrap the result in an `Event` like the other calls in this class (`settingData` and the rest), but the comment already marks add and update as the ones handled differently. I'll keep them bare and update that comment to say so. The cost of posting bare is that there is no one-shot consumption. A re-attached observer, for example after rotation, sees the last result again. The screen probably needs to guard against reacting twice, such as showing a success message or navigating again. The observing fragment or activity also still unwraps an `Event`, so it needs a look and an update to read `Result` instead.

The add call passes about seventeen arguments by position. The view model comment says device id, account id, device status and user id are not sent on add. I need to check that the arguments I pass line up with `brandId`, `serial_number`, `imei_no1` and the rest in the repository's new order. A swapped pair of `RequestBody` arguments still compiles. I'm also tightening `addParentalDevice`'s `url` from `String?` to `String`. The repository side probably expects a non-null value, and callers need checking in case any pass null.

A test should stub the repository to return a success and a failure. It should then assert that `addDeviceResult` and `updateDeviceResult` carry exactly those `Result` values, with `loadingStatus` going true then false. Ideally it would also capture the arguments reaching `addDeviceMultipart` and confirm each value lands in its intended slot.